Report descriptions that come from the newer UI (the CreateTemplateDto kind) cannot become report templates through the per-session reports module. The reports module that the session module factory builds has no way to reach the component that turns such a description into a template, so those calls fail. Each session's reports module needs access to that template-building capability. It should be wired once at the factory and resolved only when one of these conversions actually happens, so sessions that never use the newer UI pay nothing extra.

Today SessionModuleFactoryImpl lazily creates ReportsModuleImpl in the synchronized getReportsModule with just the ModuleFactory. The factory itself is assisted-injected. The injected parts are ModuleFactory, UserDefaultSettings and Scheduled. The assisted parts are Requests and LocalizationModule. Nothing the reports module receives lets it convert a CreateTemplateDto into a template. The reports module is gaining a second constructor that takes a Supplier<ReportTemplateModule>. The old one-argument constructor stays and hands it a supplier that returns null, so CreateTemplateDto calls made through that path fail.

The fix is to have Guice inject a Provider<ReportTemplateModule> into the factory constructor, next to the other non-assisted parameters. Then I pass reportTemplateModule::get as the Supplier when the reports module is built. I am choosing a Provider over injecting ReportTemplateModule directly because the template module is needed only when a newer-UI description must become a template. A Provider defers creating it, and resolving it, until that moment. It also avoids pulling its dependencies into every session factory. A Provider probably also sidesteps any ordering or cycle issues if the template module depends on session-scoped pieces. Adapting it with a method reference keeps ReportsModuleImpl on the plain java.util.function.Supplier type rather than javax.inject, so it does not depend on the injection API.

The new parameter sits before the @Assisted ones. The assisted-factory interface only supplies Requests and LocalizationModule, and ordering among injected parameters does not matter to Guice. Any code that constructs SessionModuleFactoryImpl by hand, such as tests, now has to pass a provider. I still need to check those call sites. A binding for ReportTemplateModule must also exist in whatever Guice module installs this factory. If it is missing, injection fails when the factory is created, not lazily.

A test should pin down that the reports module the factory returns calls the provider only when a CreateTemplateDto is converted, and not when the reports module is built. It should also check that the template module it resolves is the one used. Finally, it should confirm that the one-argument ReportsModuleImpl still fails those calls instead of silently doing nothing.